The cart screen that builds cart items from line items no longer compiles now that a cart item's price is held as a whole-number long. Line item prices need to convert cleanly so the cart builds again, with the existing sale-price and discount rules unchanged.

When building each cart item, the code picks a unit price. If getSalePrice() is above zero, it uses the sale price and sets the discount to getPrice() minus getSalePrice(). Otherwise it uses getPrice() and leaves the discount unset. The cart item's setPrice now probably takes a long, while the line item getters are probably a floating or otherwise non-long type. Passing them straight through no longer fits. Other parts of the cart already cast with (long) when calling setPrice, and display code formats the value with formatLong, so an explicit cast at both setPrice calls matches that. Changing the line item's types instead would spread into parsing code that still needs a look.

The cast drops any fractional part. That is fine for whole rupiah amounts, but fractional prices would lose precision. setDiscount keeps its uncast difference, so I still need to confirm that its parameter type accepts it. A test should pin down that price 10000 with sale 8000 gives price 8000 and discount 2000, and that a sale price of 0 gives price 10000 with no discount set.